The main entries list under Pestanias gets out of step with its data. When the user leaves the first tab and comes back, the rebuilt list can come up empty even though the rows were already read. A search that matches nothing keeps showing the previous rows instead of an empty list. Stopping a scroll in the middle of the list shows the refresh loading indicator even though nothing is being downloaded. The list should always show exactly what the current query returned, and the loading indicator should appear only while a download is actually running.

Right now Fragment_ListaEntradaInicial keeps its image cache, its ListView and its adapter in static fields. Every instance shares them, and each onActivityCreated replaces them. When the ViewPager drops a page's view and later rebuilds it, the loader hands the same cursor back to the new view. That cursor was already read to the end, so the moveToNext loop reads nothing. The result is an empty list, and the code treats an empty result as "leave the previous rows in place." That same rule makes an empty search keep the old rows. Separately, ejecutar() calls setActionView with the loading layout whenever it runs outside search and nothing is already running, even when neither the bottom-edge branch nor the top branch is going to download anything.

My plan has four parts. I make those fields per-instance. I rewind the cursor to position -1 before reading it. I always pass the result to aniadir_nuevaLista_sustituyendoLaQueHay, even when it is empty. I show the loading layout only when ultimo_visible == total_items or primero_visible == 0, the edges that start a download.

I could have kept the empty-result guard and added a separate clear path for search. But the guard only existed to cover for the unread re-delivered cursor, so once the cursor is rewound the guard has no reason to exist. Fragment_ListaFavoritos has the same static cache, the same unread cursor and the same guard, so it gets the same fixes. While there, Fragment_Favoritos builds its entries array from BD_Datos.TABLA_FAVORITOS when it should use TABLA_ENTRADAS, so I correct that too. The indicator condition has to stay in line with the branches below it. If those branch conditions ever change, this check has to change with them.

Tests need to reach the right fragment instead of calling findViewById(android.R.id.list), because several pages may hold lists. I'll add two helpers to Entorno. One, pagina, finds a fragment by its "android:switcher:" tag. The other, deslizarA, moves the ViewPager without animation, far enough that page 0 loses its view.

ListadoTest should pin down these behaviours:
- After calling onScroll with a middle position and then SCROLL_STATE_IDLE, menu_refrescar has no action view.
- After a refresh, the five titles are in order.
- After sliding to page 2 and back to page 0, the same five titles show.
- A search for "granizo" gives zero rows, and clearing the search restores all three.

FavoritosTest should check that after removing a favourite in the copy activity and resuming Pestanias, the favourites list drops to zero rows.